On the study tab, the "all lessons" header of a subject page has a download button, but tapping it does nothing. The course download screen exists but nothing in the app opens it. Tapping "下载" on that header should open the download screen for the selected subject's lessons. The screen should get the right subject, class and subject name, so users can download a subject's courseware straight from where they study it.

Right now `LearnLessonAdapter` binds the `AllCourseTitleHolder` with only the course count and the first lesson. It never sets the holder's download listener, so the header's "下载" tap goes nowhere. To open `CourseDownloadingActivity` through `newIntent`, the adapter needs the subject's id, description, cover and name, and it already keeps those in `subject`. It also needs the order detail (class) id, and the adapter doesn't keep that. Worse, `LearnPageLoader` passes `subjectList[position].subjectId` into the argument that is meant to be the order detail id. So I'll make the loader pass `orderDetailId`, store it in the adapter in `updateLessons`, and set the listener when the header binds. That reuses the holder's existing `OnDownloadClickListener` instead of wiring a click inside the holder itself, since only the adapter knows the subject. A null `subject` or missing fields fall back to 0 or an empty string, and `context` may be null, so the start is null-safe.

The test in `LearnLessonListTest` should find the header row, check that the download icon has a drawable, and tap "下载". It should then assert that the next started activity is `CourseDownloadingActivity` with subjectId 302, classId 53021 and subjectName "管理会计". That pins down both the subject id and the corrected order detail id. The doc comment gains A12. The comment in `CourseDownloadingActivityTest` that says nothing opens the screen also needs updating.